Several local variable names in the stream card fragment describe something other than what they hold, which makes the visibility-tracking and padding code hard to read and easy to misjudge. The result of findLastCompletelyVisibleItemPosition is stored under a "first" name. The optionals looked up from the local stream entry repository are called "message". The attribute array that requests the action bar size is named as if it held a text size. The wanted outcome is names that match their contents, with behaviour left exactly as it is, so future readers of this logic are not misled.

In getVisibleStreamEntries the loop walks from findFirstVisibleItemPosition up to a bound it stores as firstCompletelyVisibleItem. That value actually comes from findLastCompletelyVisibleItemPosition. Anyone reading the while condition would think it runs from the first visible item to the first completely visible one, which is a different range. The code is correct; the name is wrong. I rename it lastCompletelyVisibleItem, and then the condition reads as what it does.

In the method that compares lastSetOfItems with currentSetOfItems, both loops (over onlyVisibled and onlyInvisibled) look up each id with localStreamEntryRepository.findOneByEntryId. They keep the Optional<StreamEntry> in messageOptional, which is probably a leftover from older terminology. I rename it streamEntryOptional in both loops. That covers its uses in the presence checks, in StreamEntryViewEvent.createEnter and createLeave, and in preloadWebView. The variable is local to each loop body, so the two loops never collide. I leave onlyVisibled and onlyInvisibled alone. They are odd, but they are not wrong, and keeping this pass small makes it easy to review.

In the item decoration, the first item gets top padding based on the toolbar height. That height comes from obtainStyledAttributes on an array holding R.attr.actionBarSize, but the array is named textSizePx. It holds neither a text size nor pixels; it holds attribute ids. I call it actionBarSizeAttr. The TypedArray handling and its recycle stay the same.

A related rename goes in alongside: in the picture view holder, loadPicture takes a single StreamEntry but names it streamEntries, and that becomes streamEntry. I need to make sure every reference inside each scope is updated. A missed one would either fail to compile or, worse, bind to some other variable with the same name in an enclosing scope. I should check the surrounding fields for names like streamEntryOptional or lastCompletelyVisibleItem before settling on them. Nothing escapes these methods, so no callers elsewhere change.

Behaviour must not change, so the existing tests should pass without edits. If there is coverage for the enter and leave events, it should confirm that scrolling still posts createEnter for newly visible entries and createLeave for ones that left, and that the first card still gets top padding equal to the action bar height. A test that the visible set spans up to the last completely visible position would be worth having, because the old name invited exactly that misreading.